The request-building code in the base network fragment is hard to read and maintain. Every post helper (`dopost`, `dopostHttpParam`, and the two list-returning variants) wraps its builder chain in nested casts to a type imported only as `b`, whose meaning is unclear. This makes the chains hard to follow and easy to break when a call is added. The base network activity has the same pattern. I want these chains written as plain fluent calls, with no behaviour change: same URL, tag, headers, JSON body or params, and callbacks.

Each helper starts from `com.b.a.a_2.b(url)` and then chains `tag`, sometimes `headers`, and then `upJson_2` or `params`. Every step is wrapped in a cast to `com.b.a.j.b`. In `dopost` that means three stacked casts before `.execute(...)` can be called. The only reason the `com.b.a.j.b` import exists is to support those casts. The casts add noise, hide the real sequence of calls, and force whoever edits a chain to rebalance the parentheses.

My plan is to drop the casts and the import and let the chain read straight through: `.b(url).tag(...).headers(...).upJson_2(json).execute(...)`. This only works if each builder method already returns a type that exposes the next call and `execute`. That is probably true, because these builders normally return their own request type. The compiler will confirm it, so this is the main thing to check. If some step turns out to return a type that is too wide, a single narrowly placed cast would be better than going back to wrapping every call. I will also check that nothing else in the file still uses `b` as a type once the import is gone. The `com.b.a.f.c` import is separate and stays.

The meaning of each request must not change. `dopost` keeps its `TAG` tag and the `Authorization` header from `SessionManager`. `dopostHttpParam` keeps `TAG` and its params. The list-returning variants keep tagging with `this` rather than `TAG`. Getting this wrong could affect cancellation by tag, so I will keep each tag argument exactly as it is. The `execute` callbacks stay untouched.

`BaseNetActivity` has the same cast pattern and the same import, so I will clean it up in the same way and keep both base classes consistent. A test should confirm that each helper still sends a request with the expected tag, header (for `dopost`), and body or params. A clean compile of both classes is the first gate.